Some view-model tests fail or become fragile whenever internals change, because they check plumbing such as a lookup job's completion state or a fake backend's stored level, not what the user sees. The tests should check only observable outcomes.

In the location picker test, I set a fake `lookupJob`, run the action, and then check three things: the old job is cancelled, `vm.lookupJob!!.isCompleted` is true, and loading has stopped. The middle check depends on how the view model stores and finishes its job. It probably breaks if the job reference is cleared or still finishing at that moment. The loyalty test also checks `backend.activeLevel` after the refusal dialog. That ties the test to the fake backend's bookkeeping, not to the route the user sees.

I'll drop both checks. I'll keep the cancellation, loading, address and picked checks, and the route check on "loyalty.cant.join.while.ongoing". Those describe the outcome and don't depend on how the view model or backend manages its state. The phone confirmation tests get the same treatment. I'll fold them into one flow: a wrong code gives "Wrong code" and no session, then the correct code gives a session for the number with no error.